The coroutine lambdas in the cart, checkout, orders and payment flows start each resume by calling `Sf.r_2.b(o)`. That name is opaque, so a reader cannot see that the call rethrows a failed resume result. We want each of these resume paths to say plainly what it does. The behaviour must stay exactly the same.

In CartLoadLambda, every branch of the switch (cases 0, 1, 2 and default) fetches the suspended marker and then calls `Sf.r_2.b(o)` on the incoming result. After that it calls `MyCartViewModel.onLoadEnd(viewModel)` and returns `Unit.INSTANCE`. The same `Sf.r_2.b` call follows the suspended-marker fetch in `invokeSuspend` in the other cart, checkout, orders, order summary and payment lambdas. Placed where it is, the helper is probably the standard check that rethrows when the passed result is a failure. The name hides that.

I'll replace each call with `kotlin.ResultKt.throwOnFailure` and leave everything else as it is. That includes the duplicated switch branches, the unused suspended-marker locals and the `Yf.i_2` base class. Collapsing the branches or cleaning up the locals would widen the change beyond a like-for-like substitution. Before swapping, I still need to confirm that `Sf.r_2.b` really is that rethrow and has no other side effect. The call sites in files I haven't opened also need the same treatment. A test should pin two things: a successful resume still reaches `onLoadEnd` or `onLoadStart`, and a failure result is rethrown before any view-model call.